The favourites screens still lean on scattered, inconsistent base classes and helpers: one result screen uses an old fragment base from a stray package, Koin's shared view model lookup, and outdated override and argument names. The favourites feature should sit on the project's shared fragment base and standard AndroidX APIs, so the screens build and behave consistently.

FavoritesResultFragment currently extends a BaseViewModelFragment imported from a bare `activity` package. It gets its FavoritesViewModel through Koin's sharedViewModel and overrides inflateBinding. When it navigates to the next screen it passes `popUpTo = R.id.favoritesResultFragment` to navigateToActionPopUpTo. The sibling favourites fragments are moving onto com.zalvara.connect.presentation.base.BaseViewModelFragment, whose binding hook is createBinding. The navigation helper's pop-up parameter is now popUpToActionId. So this fragment has to follow or it won't compile. I'm pointing the import at the shared base, renaming the override to createBinding and renaming the named argument. I'm keeping the "showLoading" bundle and the pop-up target unchanged.

For the view model I'm switching to AndroidX's activityViewModels rather than Koin. That keeps the activity scope that sharedViewModel gave and matches ManageFavoritesFragment, which also scopes FavoritesViewModel to the activity. One thing to check is that nothing else in this fragment still depends on Koin wiring. A test should confirm that the result fragment and ManageFavoritesFragment share one FavoritesViewModel instance. It should also confirm that navigation still pops favoritesResultFragment off the back stack.